CheckVersionUseCaseFactory in sellano.app.update.injection, like its sibling factories, is written against types with unclear names (a.b.c_2, javax.a.a_2, a.b.h.a) and a c() accessor. It does not fit the standard Dagger and javax.inject contracts the rest of the graph expects. These factories should work as ordinary Dagger factories and providers, resolving dependencies through get(), and should keep their current null-return guard and message.

Today CheckVersionUseCaseFactory implements a.b.c_2 and holds a javax.a.a_2<CheckVersionUseCaseImpl>. get() reads the dependency through providerProvider.c(), passes it to module.provideCheckVersionUseCase, and wraps the result in a.b.h.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate c() override just forwards to get(), and create returns an a.b.c_2. What these types mean is unclear, and nothing relates them to the Provider/Factory contract. Other Dagger-facing code that calls get() on a provider probably cannot use this factory as written.

I will switch the class to dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider<CheckVersionUseCaseImpl>, and call get() on it. The null guard becomes Preconditions.checkNotNull with the same message text. Once the interface's own method is get(), the c() bridge serves no purpose, so I will drop it rather than keep a second entry point. The class still implements the raw Factory while create returns Factory<CheckVersionUseCase>. I will keep that shape for consistency, and get()'s covariant return satisfies the raw contract. The asserts and constructor logic stay as they are. VersionSourceFactory, UpdateStarterFactory, ApkDownloadUseCaseFactory, DownloadSourceFactory and AppVersionSourceFactory need the identical change, and any caller still invoking c() needs a look. A test should pin down two things: get() returns what the module provides given the provider's value, and a null from the module fails with that exact message.